On the lamp screens, a running delayed-off or delayed-on countdown stops for good if the user leaves the screen and comes back without the activity being recreated. This happens, for example, after switching to another app or pressing Home and then returning. The remaining time is saved, but the countdown no longer ticks and never finishes, so the lamp is never switched. The countdown should continue from the saved remaining time, with the marker in the right place, on every lamp screen that has the delay slider.

In onStop, if `timer` is non-null, the activity cancels it, nulls `timer` and `timertask`, and saves the remaining minutes and `delaytype`. Reading that saved value back into `delaytime_for_timer` happens in onCreate, which only runs when the activity is recreated. onStart is empty. A plain stop/start cycle therefore leaves no timer running while the bar still shows a countdown.

I'll have onStop record whether it interrupted an unfinished countdown, meaning `timer` was non-null and `delaytime_for_timer > 0`. onStart will then restart it through the existing `starttimmer`. I'd rather reuse `starttimmer` than rebuild a Timer by hand in onStart, because it already cancels any earlier timer and sets `delaytype`. The catch is that it takes a starting x and resets both `delaytime_for_timer` and `delaytimeTotal` to the time it is given. The tick handler places the marker at the start x plus `length_close_onepiece * (delaytimeTotal - delaytime_for_timer)`. If I passed only the remaining time, the marker would jump. So `starttimmer` will also remember `currentx` when a countdown begins. onStart calls it with the original `delaytimeTotal`, the type derived from `delaytype` ("开" means 1, otherwise 0) and that remembered x. Afterwards it overwrites `delaytime_for_timer` with `li.delaytime`, which is probably what the save in onStop wrote, so the marker resumes where it stopped.

The finish branches of the handler (-20000 and -40000) call `timer.cancel()` unconditionally. A tick message queued just before onStop nulls the timer could still reach them with `timer` null, so both branches need a null check. The same fix belongs in the other lamp activities that share this pattern. A Robolectric test should drive a screen through ActivityController stop and start mid-countdown, then check two things: a Timer is running again, and the remaining minutes match the value saved at stop rather than the full total.